Every API call in the viewmodels builds its Loading result and logs the request through a helper imported from a Google measurement internal package, under an unclear name. The calls should go through the app's own, clearly named request-logging helper so the code stops depending on that third-party internal.

Right now emitVicCardInfo, like many sibling flows, emits the value from e_2.j(apiName, jsonObject, null, true) before it makes the Retrofit request. That value is the Loading result the collectors see first. e_2 is imported from com.google.android.gms.internal.measurement. That is an internal package of a Google library, and the name says nothing about what it does. A library update could break it. I'll point each call at ApiCallLog in the app's repository package, using logRequestLoading. The arguments stay the same, and so does the explicit type parameter where a call site already gives one, so what the call returns and the order of emissions should not change.

Every viewmodel file that imports e_2 needs the same swap, and that includes files not covered here. Once they are done, grep should turn up no remaining imports. A test should pin down that Loading is still the first value emitted, ahead of Success or Error. It should also check that a null client or service still ends the flow right after Loading.